The round-ending test only checks that the score stays at 1 once the game stops. It never shows that the row the player left unhit is the one that ended the round. A row missed earlier or later would pass just as well. The test should pin down which row caused the end, so a wrong-row regression fails it.

Right now the test hits one row, checks the score is 1, and then waits for `GameController.playing` to go false. It then checks the score is still 1. So it only proves that scoring stopped. I want to know which tile sat unhit at the end. To get that, the test has to read the upcoming row's black column itself. `Game.nextBlackColumn` already waits for a row to come into sight and returns that column as it was read. It is private, so I'll make it package-visible instead of duplicating it. The round only ends on a tile that is never touched, and `hitNext(false)` probably hits column 0. So I keep hitting rows while their black tile is in column 0. I stop at the first row where it lies elsewhere, and I record the score at that moment.

After the round ends, the score must equal that recorded value. The recorded row's black tile should still be in the game's bottom row. For that check I read `GameScreen`'s private `grid` field by reflection. This seems better than adding a test-only accessor. I then assert that the last row's cell at the recorded column has kind `Racer.KIND_ONE`. I still need to confirm that `KIND_ONE` is the black kind and that the last array row is the bottom one.